JacksonSerializer writes records fine, but reading them back does not give the record type: a POJO comes back as a generic Jackson structure rather than as the caller's class. Deserialized records should be real instances of the queue's record type, so consumers can use them directly.

Today fromBytes passes a TypeReference<T> built inside the generic class to MAPPER.readValue. Because that anonymous subclass is created where T is still just a type variable, the captured type carries no concrete class. Jackson probably falls back to untyped binding, so a JSON object comes back as a map. The unchecked T return then fails with a cast error wherever the caller touches the record. Strings work by accident, since a JSON string binds to String anyway, which is probably why the existing test never caught it.

The type has to come from the caller. I'll take a Class<T> in the constructor and pass it to readValue. The alternative, having callers pass their own TypeReference, would also handle parameterized record types. But Class<T> is simpler, and it fits plain record classes like the ones the queue carries. The wrapping of IOException in RuntimeException stays as it is. Every construction site has to pass the class, including the String queue in YakqTest. A new test should round-trip a small POJO with public fields and check that fromBytes returns a real instance with its values intact.